Our activities override lifecycle hooks with odd "2"-suffixed names: initView2, initData2, initListener2 and createViewLayoutId2. These are confusing and don't read like a normal base-activity contract. The hooks should use plain names (initView, initData, initListener, createViewLayoutId) across all BaseActivity subclasses, SplashActivity included, so the code stays consistent and readable.

SplashActivity extends BaseActivity and overrides four hooks. createViewLayoutId2 returns R.layout.activity_splash. initView2 looks up iv_splash and count_down_tv. initData2 builds a RequestPresenter and requests "key/index". initListener2 sets a throttled click on splashImage. The other subclasses use the same suffixed names. The rename is probably happening in BaseActivity itself, and I still need to check that. Each override carries @Override, so once the base methods take the plain names, any subclass still using the suffixed names stops compiling. That means every subclass has to change at the same time.

I'm only renaming here, and the method bodies stay exactly as they are. I'm not adding forwarding shims for the old names. Keeping both sets of names would defeat the point, and a subclass could then override the wrong one without the compiler noticing. I still need to check other callers and reflection-based uses of the old names. The test to pin down is that the splash still inflates its layout, sends the key/index request, and wires the image click.